The protobuf message classes reach the method-dispatch helper in inconsistent ways. Some import it from `p3` and call `getMethod`, others call `ordinalOf` or `getMethodId`. Every message should go through one shared helper in a clearly named utility package, with a single consistently named entry point, so the model code is easier to follow and maintain.

In ImageResource2, `e(int method)` switches on `MethodDispatcher.getMethod(method)`, imported from `p3`, and the cases return values such as `(byte) 1` for case 0. Sibling messages do the same job but spell the call three ways: `getMethod`, `ordinalOf`, `getMethodId`. All of them turn the runtime's method index into a switch case, so the split is only naming drift. It makes readers wonder whether the three behave differently. The package name `p3` is also unclear about what the class is for.

I'm pointing the import at `util.MethodDispatcher` and calling `ordinal(method)`. The case bodies stay untouched, so nothing changes for callers. One name has to win across every message class, including ones I'm not editing here, or the naming drift remains. I still need to check that `util.MethodDispatcher.ordinal` maps each index to the same case numbers the old helpers did, and that no caller still uses the `p3` helper. A test should take each message through its `e` path (default instance, parsing, a builder) and confirm the results match the earlier behaviour.